The boolean first parameter of `_validate` has a different name in almost every generated class and interface: applyFunctions, raiseError, failIfInvalid, assertSourceInformation, committing, mutate, live and others. The parameter means the same thing everywhere, so it should have one consistent name. That makes the contract readable and the overrides line up with the interfaces they implement.

Right now `_validate(boolean ..., SourceInformation srcInfo, ExecutionSupport es)` is declared on the interfaces and overridden in the `_Impl` classes, and the first argument's name changes from one type to the next. In AvroConfig_Impl it is `applyFunctions`. In other types it is `failIfInvalid`, `assertSourceInformation`, `mutate` or `live`. Several of those names suggest behaviour that the bodies don't have. Comments in some of these overrides say that nothing is checked and that only the constraints-validated state is recorded, once. So the names mislead readers about what the flag does. I'm standardising on `goDeep` everywhere, including AvroConfig_Impl's `_validate`.

Java doesn't bind parameter names across an override, and callers pass the flag positionally. A rename therefore changes no signature and no behaviour; each body stays as it is. If a body uses the parameter, every use inside it has to be renamed too, and I still need to check this one for that. The rename has to be applied the same way in the other generated classes and interfaces that declare `_validate`. Compiling them is not enough to confirm it. Existing validation tests should pass without changes.